The client settings (hum muted, Xaero waypoints, portal shape, portal effect) are still bound to Forge's config spec, which does not fit the loader API the mod is being moved to. They need to keep working from teleportals-client.toml after the move.

Right now ClientConfig builds a ForgeConfigSpec in its static block and exposes HUM_MUTED, XAERO_WAYPOINTS, PORTAL_SHAPE and PORTAL_EFFECT as ForgeConfigSpec value handles. Config does the same for the gameplay settings. Both depend on the Forge spec and on whatever registration normally loads it. I am swapping both to our own SimpleConfig, which has a Builder with the same comment/define style. That way only the imports and the declared types change, and the define calls keep their keys and defaults. I still need to check that SimpleConfig.Builder has every builder method the static block uses beyond the first define.

Loading becomes explicit. ClientEvents calls ClientConfig.SPEC.load on teleportals-client.toml during FMLClientSetupEvent, and the mod constructor loads Config.SPEC from teleportals-common.toml. So the client config is only read on the client. I should check whether anything calls .get() before client setup, and whether those callers get the defaults. A test should cover three things: a missing file falls back to the defaults, a file with humMuted set to true comes back true, and PORTAL_SHAPE respects whatever bounds its define declares.